The bookmark listing's RecyclerView adapter is still called KpDirectoryBookmarkAdapter2. That "2" suffix makes it look like a temporary or parallel copy, and it does nothing to tell readers which adapter is current. Give the adapter a plain name, and update every reference in the fragment and the tests so everything compiles and keeps working as it does now.

KpNewBookmarkFragment holds its list adapter in mAdapterkp and builds it with mItemListener and mAdapterEnvkp. Several instrumentation tests, this open-root test among them, cast getListView().getAdapter() to that adapter class. They do this so they can walk getItemCount() and getItem(j) and read each row's displayName through DocumentInfo.fromDirectoryCursor. Because the class itself is being renamed, each of those casts and imports breaks until it points at the new name. A cast left behind would not compile.

I am doing a pure rename rather than keeping a deprecated alias or a subclass, because an alias would keep the confusing name alive. First I still need to confirm that no class named KpDirectoryBookmarkAdapter already exists in directory_kp. The rename covers the class declaration, the generic parameter on RecyclerView.Adapter for the nested DocumentHolder, and the constructor. It also covers the fragment field and its instantiation, plus the imports and casts in RootInfoOpenRootTest, KpMoveFragmentTest and KpNewBookmarkFragmentTest. Behaviour does not change. The existing tests that look up item names through the adapter should pass unchanged apart from the new type name.